The mall's top bar shows 购物车 as plain text. It has no cart icon and no count of the cart's selected items. Users cannot see how many items they have selected until they open the cart. The cart entry should show an icon with the selected-item count, and tapping it should still open the cart page.

In ApiCallHelper, the singleton `u` is described in its comment as the composable that ShopScreenLambda kind 5 uses for the cart icon. Today it holds `ComposableContent(0, false, UnshownContent(0))`, so it composes nothing. In the mall's top bar, the cart entry is a bare `Emit.text("购物车")` with the NavigationAction2(2) click. I will turn that entry into a clickable Box whose content is ShopScreenLambda(state, 5), so the icon can read the cart count from the mall's ui state. For the icon to appear, `u` has to render something. I'll point it at ScreenRenderer kind 24, the singleton body that shows the 购物车 cart icon and that no singleton in the tree holds yet. `noMoreFooter` stays an UnshownContent, because only the cart icon is wanted. I'm reusing the existing singleton slot rather than adding a new holder, since the comment already marks `u` as the cart icon's content.

The label 购物车 still has to be present, as text or content description, because the existing cart tests tap it. A test should log in, add a spec through shoppingCartOperator, and open 商城. It should then wait for the returned totalSelectedCount to appear on screen, tap 购物车, and see 结算(count) on the cart page. Hiding the count when it is zero is probably sensible, but that belongs to the kind 24 body and needs a look there.